When a Couchbase-backed store's query fails with an illegal-state error, for example because the database has been closed, reading models or counting them does not report the failure. It quietly retries the same query instead, which on a closed database can never succeed. Callers should get the original IllegalStateException straight away, so they can react to the closed or broken store rather than hanging.

In BaseCouchDatabase, the loop that runs a query and collects models catches IllegalStateException. Its comment only says "Operation failed", and it then assigns result from getModelsByQuery(modelClass, query), which is probably the method it sits in. The count path does the same: on IllegalStateException it returns getCount(modelClass), which again looks like a call back into itself. That retry might help with a transient glitch. On a closed database, though, every attempt fails the same way, so the call recurses until the stack runs out and the caller never sees the real cause. I will rethrow the exception in both catch blocks and rewrite the comment to say the caller gets the error. I won't add a retry limit or return an empty result or zero. Either would hide a closed store behind data that looks valid. The CouchbaseLiteException branch in the count path stays as it is.

For a test, I will build an anonymous BaseCouchDatabase whose onBindViews binds "modelClassView" with a map function that throws IllegalStateException("Db is closed"). That mimics a closed database without depending on when Couchbase checks. After saving a user, both getAll(User.class) and any(User.class) should throw IllegalStateException. Those two calls probably go through the query and count paths, but I still need to confirm that.